When an intercom answers a DESCRIBE by sending the headers first and the SDP body a moment later, the RTSP client stops reading at the blank line and never sees the SDP. The audio track's transport is then not taken from it, so SETUP asks for the wrong thing. The client should wait for the announced body.

Today the response loop in RTSPControl reads lines only while bufferedReader.ready() is true. If the device writes the headers, the blank line and then the body after a short pause, ready() turns false right after the blank line and the loop ends. Whatever the later code would pull from the SDP, such as the control track and the protocol used for the Transport of SETUP, is missing. I could sleep or poll until data shows up, but that adds a fixed delay to every response. Content-Length already tells me whether a body is coming. So I parse Content-Length case-insensitively and keep the loop going past an empty line when that length is greater than zero. The blocking readLine then waits for the first line of the body. After that, ready() carries the rest as before.

Edge cases: when Content-Length is 0 or absent, the behaviour stays as it is now. A body whose later lines arrive in separate bursts would still be cut short, because the wait only covers the first body line. A malformed length would throw from parseInt, so that probably needs a look. The test's fake intercom should send the SDP about 100 ms after the headers. It should then assert that SETUP carries exactly "Transport: RTP/AVP/TCP;unicast;interleaved=0-1", which pins down that the body is actually read.